The labor spinner listener casts each cuartel ArrayAdapter to SpinnerAdapter before passing it to the cuartel spinner. The cast is redundant and the import exists only to support it. This adds noise to a file that other listener code probably mirrors. The cleanup must leave the cuartel list loading and selection behaviour exactly as it is.

In onItemSelected, the listener builds an ArrayAdapter<String> for the cuartel spinner. If the labor spinner sits at position 0, it uses getCuarteles("0"). Otherwise it uses getCuarteles on the labor key for the selected position. Each branch then calls cuartelSpinner.setAdapter with an explicit SpinnerAdapter cast. ArrayAdapter already implements SpinnerAdapter, so the cast is an upcast that the compiler would apply on its own. It adds nothing, and the android.widget.SpinnerAdapter import is there only to support it.

I drop the cast in both branches and remove the now-unused import. I keep the ArrayAdapter and Spinner imports because the code still uses them. I am not merging the two branches or changing the explicit type argument. That would change more than this cleanup needs. The saved cuartel position restore after the if/else still runs on whichever adapter was set, so behaviour is the same. The only check worth running is that the file compiles without the import. A quick run-through should also confirm that switching labors still reloads the cuartel list, including position 0.